Typing in a filter field on a desktop-hosted screen rebuilds the screen and restores focus from a background timer thread, not the Swing event thread. Swing components must only be touched on the event thread, so the filter refresh and refocus should run there to avoid unpredictable UI glitches.

Right now the key filter in ControllerAppProcessDesktop schedules a TimerTask 100 ms after a key release. Its run method casts the event's component to JTextField, calls initTab, then repaints the field and requests and grabs focus. The existing comment admits this runs on the timer's own thread. So initTab rebuilds Swing components off the event dispatch thread, and the focus calls race with whatever the EDT is doing. The fix I want is to keep the timer as the debounce mechanism and hand the work to SwingUtilities.invokeLater from inside run. I am not switching to a javax.swing.Timer, because the scheduling and cancellation around timerTaskKeyFilter would have to be reworked. The cast, initTab, repaint and focus calls stay the same, only the thread they run on changes. I also need to update the comment and add the SwingUtilities import.

A test should override initTab to record SwingUtilities.isEventDispatchThread(). It then fires a keyReleased on a JTextField through the KeyFilter and waits a bounded time for the result. It has to assert true, and it should clean up the screen afterwards with interrupt.